In ComposeLambda2, the font-resolution branch and the gesture branch use type and member names that no longer match the types they work with, so the casts and field reads describe the wrong things. The names should line up with what each object really is: a resolver holding a chain of cached entries, a loader producing a load result that carries the typeface, and an event emitter as the gesture target. Behaviour should not change.

Right now the span branch casts the lambda's captured object, read through a field called cache, to FontCache, and calls resolve on its resolver with family, weight, style (0 when absent) and synthesis (65535 when absent). It then either pushes the result onto lastResolved as a new TypefaceHolder linked to the previous one, or reads the result's value field, and casts the outcome to Typeface. Those names hide the structure. The captured object is really a resolver whose cached entries form a linked chain from a head node. Its resolver field is a loader with a load call. The result exposes the typeface directly. I am renaming to match the types rather than adding wrappers or adapters, because the logic is already right and only the vocabulary is off. The gesture branch's second argument is likewise an event emitter, not a dedicated gesture target type.

The renamed classes, the field on the font lambda and the result's field all have to agree across the project, so every other use of them needs a check. The instanceof test on a value already of that type reads oddly and needs a separate look. I am keeping its condition as is here so this rename changes nothing at runtime. A test should confirm the typeface still comes from the loaded result, with the same style and synthesis defaults.